The only way to get a remembered, recomposition-tracked composable lambda from ComposableLambda is the cryptically named `z(key, block, composer)`. Callers can't tell what it does from the name. I want readable entry points that say "create" or "remember", so call sites explain themselves.

Right now `z(int key, Object block, Composer composer)` calls `ComposableLambdaKt.rememberComposableLambda` with the given key, `true` for tracking, the block wrapped through `s90.block`, the composer, and `0`. It casts the result to `ComposableLambdaImpl`. The behaviour is fine. The problem is that the name `z` says nothing, and the purpose of the `s90` wrapper is unclear. I'd rather not rename `z`, because existing callers probably rely on it and I haven't checked every call site yet.

So I'll add two static aliases, `create` and `remember`, each with the same signature. Each simply delegates to `z`, so the tracking flag, the block wrapping and the cast stay in one place and can't drift apart. Each gets a short doc comment saying it is remembered under the key, tracked for recomposition, and returns a `ComposableLambdaImpl`. A test should check that both aliases return the same result as `z` for the same key and composer.